The room dialogs and managers post their UI work through an opaque helper, `h0_2.g`, which readers cannot easily understand. The code should use the library's readable thread helper instead. That way anyone can see that a background event handler hands its dismiss or toast to the UI thread.

In NoneJoinMoraDialogBuilder, `onScopeEvent` is subscribed with `ThreadMode.BACKGROUND`. On `ROOM_UI_STATE_GAME` it wraps `mDialog?.dismiss()` in a Runnable and passes it to `h0_2.g`. The KDoc says the same thing. The name `h0_2` tells a reader nothing. The intent, marshalling the dismiss onto the UI thread, is only implied. The same call pattern appears in the PK invite dialog, RoomManager's toast and BaseSeatLayout, and all of them move to `ThreadUtils.runOnUiThread`. I keep the behaviour the same. The Runnable, the null-safe `mDialog?`, and the empty else branch all stay as they are. I only swap the import and the call, and I update the KDoc so it names the new helper.

I could dismiss inline, but the handler runs on a background thread, so I keep the hop to the UI thread. There is one thing to check: that `runOnUiThread` gives the same guarantees `h0_2.g` did. A test should post `ROOM_UI_STATE_GAME` from a background thread. It should then assert that the dismiss happens on the main thread, and that nothing breaks when `mDialog` is null.